When sediment routing is on and I pick a sediment method such as Chen Variable-Trap in a reservoir's sediment box, the element editor does not react right away. The reservoir's Sediment tab should appear at once, and the reservoir's project-tree node should get its sediment child node named at once, the way diversion and source methods already behave.

Today the BasinElementListener overrides onSedimentMethodChanged and asks the explorer to schedule a sediment update. That update runs as a RoutingInput task, which only rebuilds the element's tree nodes. So even when the reservoir's method change reaches the explorer, nothing rebuilds the sediment tab in the tabbed pane. I also suspect the listener hook is the wrong one. It should fire when a method is set on the reservoir, not when that method's values change, so I'm switching the override to onSedimentMethod. I'll need to check that the listener adapter actually provides that callback.

I'll follow the pattern that refreshDivertTab and the source-tab refresh already use. I'll add a refreshReservoirSedimentTab that rebuilds the tab only if the data tree tab is present and the editor's element matches the node by name. When both hold, it removes the stale tab and calls addReservoirSedimentTab just after the data tree. It then calls selectReservoirTab either way. RoutingInput overrides nodesRebuilt to call it, so the tab follows the nodes and is never rebuilt before them. The test should turn routing on, select Reservoir-1, choose Chen Variable-Trap in the SedMethod combo, and wait for the ReservoirPanel. It should then wait until the reservoir's last child node reads the RSV_Name text.